Two tests in the training-jobs test class, the leave-request test and the leave-photo recreation test, each repeat the same four steps to reach the leave form for the lecture 专题讲座二 in the face-to-face class 面授专题培训班. The steps are: open the class detail, check the lecture is shown, tap its leave button, and follow to the leave screen. The duplication means any change to the route has to be made in both places. We want both tests to reach the form in one shared way, with no change to what either test checks.

Right now leaveRequestForAnOfflineCourse and leavePhotoComesBackToARecreatedScreen each start with the same block. It opens OfflinePxActivity for class 12 titled 面授专题培训班 and sees 专题讲座二. It finds that row in online_px_courseRv and clicks its offPxCourseLeaveTv. Then it follows to LeaveFeedbackActivity. After that the two tests go different ways. One checks the empty-content toast and publishes a reason. The other recreates the screen while the camera runs. The shared part is pure navigation and has nothing to do with what either test asserts.

I'll move the four steps into a private static helper that returns the LeaveFeedbackActivity, with a short doc comment naming the class and lecture it targets. The existing helpers openDetail, see, row and follow are called without an instance in these steps, so a static helper works as long as they are static. That is probably true, but I'll confirm before compiling. I'm keeping the helper fixed to this one class and lecture rather than passing in the id, title and lecture name. Both callers use the same values, and a parameterised version would just bring back the noise at each call site. The helper declares throws Exception like the tests do, because openDetail and follow may throw. I'll put it next to the other navigation helpers, just before the topic helper.

No behaviour should change. Each test still performs exactly the same clicks in the same order and then continues with its own steps on the returned activity. No new test is needed. The proof is that both tests still pass unchanged, including the "请输入请假内容" toast check and the recreate path that hands the photo back to the new screen.